Two live-room tests in SmallClassTest each repeat the same setup: log a fresh user in, pay for a seat in running class 504, open the detail page, work out the user's seat and enter the room. The copies have already drifted, since one logs in through AppRun and the other through LiveRun. The setup should exist once and behave the same in both tests.

Today liveRoomJoinsTheCallAtTheUsersSeatAndWaitsForTheCoach logs in with AppRun.login. theCoachRenamingTheUserShowsOnTheUsersOwnTile logs in with LiveRun.login. Apart from that, both call paySeat(phone, 504) and detail(504). Both compute the seat as the one-based index of the current SessionManager user id in page.course!!.users!!, then call roomFrom(page). I plan a private helper that takes the phone number and returns the PersonalRoomActivity paired with the seat, so each test can destructure both values in one line. I'll settle on LiveRun.login for the shared path because the rename test, which relies on the room's socket, already uses it. I still need to confirm that the first test's engine assertions behave the same under that login.

The rename test also reads userId later for its own checks, so it keeps fetching SessionManager.manager.getUserId() after the helper returns. The first test still settles for 300 ms and then reads the engine config. Returning a Pair is enough for two values and avoids a class that only tests would use. Every current caller uses class 504, so I'll keep it fixed rather than add a parameter. If a user id is missing from the list, indexOfFirst gives -1 and the seat becomes 0, which is the same as before. Apart from the login, I'm only moving code here, so there are no new assertions. What matters is that both tests still pass with the same phones, 13814000060 and 13814000062.